The main editor screen is still wired to the old editor view model and to helper, service-config and Firebase APIs that have since moved or been renamed, so it no longer fits the new editor view model used elsewhere. It needs to work against the current view model and APIs again. It should also gain a few missing behaviours. The canvas should follow the edited image. Users should be able to save the on-screen image to the gallery, with a clear message on success or failure, and a saved edit should no longer trigger the "leave without saving" warning on back. Coming back from the premium screen should reload the services.

Today the activity injects a MainEditorViewModel and reads several members from it that the new app.editor EditorViewModel exposes differently. It reads `initialUri` as a property, collects `assistantUiState`, calls `onResume()` and `setSelectedTemplate`, and switches on a `TemplateMenuState` of TOOLS, BACKGROUND and LAYERS. Service items come from `AppConfigProvider.services()` and are matched by `name`, and `uiState.value.service` is compared straight to the string "templates". The new view model holds the service as a ServiceItem. It exposes `getInitialUri()`, `currentTabState`, `ensureStarted()`, `setTemplate` and an `ApplyResult` with RemoveBG, SelectMoreImage and Applied. I port every call site to these. I keep the branch bodies the same: nothing for RemoveBG, the picker for SelectMoreImage, and the template preview render for Applied.

The rest of the port is mostly imports. Firebase analytics moves from the ktx packages to the main `com.google.firebase` ones. The insets helpers become `setupEdgeToEdge` and `applyInsetPadding`. The util functions now live under `app.util`, and `launchInLifecycle` is aliased as `repeatOnStarted` so the many collection blocks keep reading the same. `ServiceItem` moves to `services`, and its identifier is `key`. `menuView` takes its callbacks through a property. `showAlertDialog` now names its handlers `onOk` and `onCancel`, which I still need to check against its declaration. The template extra is read with `getSerializableExtra` and cast to `Template?`. That only works if Template is Serializable and every launcher puts it that way, so I need to look at the callers. Back handling compares against the service held by the top undo entry (`key.service`), because undo entries are no longer plain keys.

For the new behaviour, I collect `uiState.map { it.image }` with `distinctUntilChanged` into `binding.canvas.setImageUri`, so the canvas follows each edit result. This is simpler than pushing images imperatively from each tool. `saveImage` decodes the current image on `Dispatchers.IO`, capped at 4096 through `ImageUtils.decodeSampledUri`, and passes it to `ImageUtils.saveToGallery`. A null result, whether from a failed decode or a failed save, shows `edt_save_failed` and returns. On success I add the service of the last undo entry to `usedServices` and show `edt_saved`. The back prompt checks exactly that set, so a saved edit now finishes without asking. Recording it in the view model's set, and not keeping a separate "saved" flag in the activity, means one source of truth decides whether to warn.

The premium screen opened from the tier popup needs a result launcher whose callback only calls `loadData()`. I make it and `layerEditorLauncher` `@JvmField` so code outside the class can reach them directly. I add small static helpers in the companion for the handler code. One shows the busy toast. One opens a tool by key: it looks the key up in `getServices()`, returns quietly when the key is unknown, and otherwise writes the service into the view model's `_state`. One suspends, polling every 16 ms, until the canvas is laid out. One builds a ToolGroupUiState for a tab, using `serviceKeyForTab` to pick the selected tool, which probably already exists on the activity. The last new piece is a toggle for the filter strength panel's visibility.

Edge cases: when the undo stack is empty, saving records nothing and back finishes at once as before. `openTool` on a key missing from the remote config does nothing. The assistant tab still depends on "assistant" being among the config keys, now read from `key` and not `name`.

Tests should pin down several things. Back after a successful save finishes without the dialog. Back after an unsaved edit still asks. A failed decode shows the failure toast and leaves `usedServices` unchanged. Each ApplyResult reaches its branch. Returning from the premium screen triggers a reload.